The binding for the credit card limit-request screen exposes its `action_button` view as `common.ActionButton`. Other view bindings are moving to the standard Android `Button` type for their action and continue buttons, and this screen should follow the same pattern. The field type, the constructor parameter and the lookup cast in `bind` should all use the platform button type. Callers then work with one consistent button type across screens, and this binding no longer depends on the shared custom class for that view. Behaviour must stay the same: the view is still found by its id and null-checked.

Today `FragmentCreditCardRequestLimitBinding` imports `common.ActionButton` and uses it in three places. It is the type of the public final field `actionButton`. It is the type of the matching parameter in the private constructor. It is also the cast target when `bind` looks up `R.id.action_button` through `ViewBindings.findChildViewById`, after `selectionView` is found. Sibling bindings for the branch fragment, the title-and-icon dialog, the phone-number picker and the two-button select layout are being moved to `android.widget.Button` for the same kind of view. Keeping `ActionButton` here would leave this screen as the odd one out.

The narrowest fix is to replace the import with `android.widget.Button` and retype those three uses. I leave the surrounding lookup chain, the null checks and the `guardSeed`/`guardCounter` arithmetic that follows unchanged. The cast only works if the inflated view at `action_button` is a `Button` or a subclass of it. I can't tell from this file whether `ActionButton` extends `Button`, so I need to check that and the layout XML for this fragment. Otherwise `bind` could throw a ClassCastException where it used to succeed. Any fragment or presenter that reads `binding.actionButton` and calls `ActionButton`-specific methods will stop compiling. Those call sites probably need adjusting too, and I should search for them across the project.

A test should inflate or mock the layout so that `action_button` resolves to a `Button`. It should then confirm that `bind` returns a binding whose `actionButton` is that exact instance. It should also confirm that a missing `action_button` still takes the existing missing-view path rather than producing a null field.